The JSON deserialization helpers in JsonUtils store each ObjectMapper result in a temporary local variable and then return it on the next line. This adds noise for no benefit. Simplify these methods so they return the parsed value directly, with no change in behavior.

Both the single-object and list deserialization methods follow the same pattern in each branch. When rootName is set, they build a reader with withRootName; otherwise they call objectMapper.readValue directly. In every branch the result lands in a local `obj` that exists only to be returned on the next line. This is part of a wider cleanup that also trims redundant locals in other classes. I'll return the reader or readValue expression directly. The generic return types T and List<T> still let the compiler infer readValue's type parameter, so no cast is needed.

Behavior does not change. The same exceptions propagate into the existing catch blocks for JsonParseException and the others. The rootName null check and the collection type built with constructCollectionType are untouched. Existing tests should keep passing. They should cover wrapped and unwrapped input for both single objects and lists, and malformed JSON reaching the same catch handling.